The generated Moshi adapters, AreaJsonAdapter among them, depend on helpers that don't fit this codebase: an unclear `x_2.q` call from a Compose node package, used to build the `toString` text, and null/missing-field errors that come from a `JsonUtil` class in `jsonutil` or `json` packages. The adapters should rely only on Moshi's own API, keeping their parsing behaviour and error reporting, so they build and read cleanly.

Right now AreaJsonAdapter reads "code" and "name" with a string adapter. An explicit JSON null throws at once via `JsonUtil.unexpectedNull`. A missing key throws only after the object ends via `JsonUtil.missingProperty`, and "code" is checked before "name". `toString` returns `x_2.q(26, "GeneratedJsonAdapter(Area)")`. The name `x_2.q` is unclear, and importing a Compose internal into a model adapter is wrong either way. I'm replacing it with the plain literal "GeneratedJsonAdapter(Area)", which is the text the call already carries. The two JsonUtil helpers take the same arguments as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, so I can swap them directly. I'm not writing a local helper because Moshi's codegen expects these exact functions. Their messages should probably match, but I still need to confirm that the JsonUtil exception types and wording are the same.

The same fix goes into City, ResultPin, ResultPinCost and NullableResp. City also needs `k0_2.d(Area.class)` replaced with `Types.newParameterizedType(List.class, Area.class)` so the areas field resolves to a list adapter. Once nothing references JsonUtil, x_2 and k0_2, they may be removable, but that needs a check. Tests should confirm that `toString` returns the exact string, that a null "code" and a missing "name" raise JsonDataException naming the right field, that "code" is reported first when both are absent, and that a City's areas list round-trips.